Several fragments and sheets, including the filter sheet, declare their lazily built adapters and scopes with the concrete synchronized lazy implementation class rather than the general Lazy interface. That ties the code to a library-internal class and breaks whenever a factory returns some other Lazy, for example an unsynchronized one. The fields should be typed as plain Lazy, with no change in behaviour.

In the filter sheet, adapterDelegate is declared as SynchronizedLazyImpl. onViewCreated copies it into a local of the same type, calls getValue() twice, casts the result to ChargerFilterAdapter, hands it to the RecyclerView and sets itemClickListener on it. The only member we use is getValue(), which is part of the Lazy interface. So the concrete type adds nothing and only pins us to how the factory builds its delegate. If a factory such as Extensions.lazy or fragmentScope ever returns a different Lazy, the assignment stops compiling or fails a cast. I'll type the field and the local as Lazy and drop the SynchronizedLazyImpl import. The Lazy and LazyThreadSafetyMode imports are already there.

I could cast at each use site instead, but that keeps the dependency and spreads it around. Whatever builds adapterDelegate still decides the thread-safety mode, so the once-per-sheet guarantee in the doc comment stays true. The same retyping is needed in the notification, news, payment summary, reserve service hour and charging fragments. A test should check that the RecyclerView's adapter and the instance that gets the click listener are the same object.